Tapping certain links in the notification screen's web view crashes the app when no installed app can open them. This covers mailto links, links with a particular tag, and survey links. Instead, the tap should do nothing visible and leave the user on the current page, since crashing mid-notification is a poor experience.

In NotificationActivity, the URL-loading override checks whether the URL contains mailToTag, tag, or "surveymonkey". If it does, it builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity, then returns true so the web view does not load it. When no activity on the device resolves that intent, for example a mailto link with no mail client installed, startActivity throws ActivityNotFoundException and the activity crashes.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and reliable. I keep returning true, so the web view still does not try to load the link itself and the user stays on the page. A test should fire a mailto URL with no handler and confirm there is no crash and the loader returns true. Showing a message to the user could be considered later.